PairArgProvider currently builds and returns an OptionBundle, but whatever consumes this factory needs a MetadataBackendRegistry built from the same Context and creation-context factory. It should produce that registry, still building a fresh one on every call, so injection wires up the right type.

Right now PairArgProvider.get() pulls a Context from contextProvider and an untyped object from argProvider on every call. It hands both to the static newInstance, which casts the second argument to CreationContextFactory and constructs an OptionBundle. The construction inputs are already the right ones for a MetadataBackendRegistry; only the produced type is wrong. So I'll keep the two-argument shape, the unchecked cast and the per-call construction, and just change the return types of newInstance and get() and the constructor they call. I'll also update the Javadoc so it names the new type. I considered adapting an OptionBundle into a registry instead, but that would add an indirection with no gain.

The cast still throws ClassCastException for any other argument type, and the comment keeps saying so. Other code probably has to change as well. The Factory's type parameter, if it has one, and any callers that expect an OptionBundle from this provider still need a look, and MetadataBackendRegistry needs a constructor taking (Context, CreationContextFactory). A test should check that get() returns a new, distinct MetadataBackendRegistry on each call, and that newInstance rejects a non-CreationContextFactory argument with ClassCastException.